When the exercise timer is paused and resumed quickly, the old countdown can keep running next to the new one. The time then drops too fast and the finish beep and voice can fire twice. Resuming should always leave exactly one countdown running from the saved remaining time, however fast the user toggles pause and resume.

Today each countdown is an anonymous TickCountdown that is started and then forgotten, both in onCreateView and in the resume handler. The resume path relies on the old countdown noticing the paused flag on its own and cancelling itself. The handler sets paused back to false right away, though. If the user resumes before the old countdown's next 100 ms tick, that countdown probably never sees paused as true. It keeps ticking alongside the fresh one, so remainingMillis is updated from two sources and onCountdownFinished can run twice. Because nothing holds a reference to the countdown, nothing can stop it directly.

I'll keep the current countdown in a field, countdown. onCreateView assigns to it, and the resume handler cancels whatever is there before it creates and starts the replacement. A null check covers the case where nothing is stored. I'm leaving the self-cancel on pause alone, since an explicit cancel on resume closes the gap no matter when ticks land. Whether the fragment should also cancel the stored countdown when its view goes away still needs a look. A test should pause and resume within a single tick and check that only one countdown decrements the time and that the finish callback fires exactly once.